When a user taps a session reminder in the notifications list, the session page opens, but its room and description stay hidden. The reminder only carries the session's id and name, so the page first renders with those fields empty and hides them. When the full session arrives from the server, the text is filled in, yet the views stay hidden. Tapping a reminder should open the session with its room and description visible once it has loaded. A test should cover this.

Right now, opening a session from a reminder binds the screen twice. The first bind happens in onCreate from the thin session the notification holds, which has an id and a name. The second bind happens after the server reload. The binding code sets text when a field is non-empty and sets the view to GONE when it is empty. Nothing ever sets a view back to VISIBLE. So on the first pass the empty description and location, along with the location icon, are hidden. On the second pass their text is filled in, but they stay invisible. One binder's own doc comment already says that a view hidden on the first call stays hidden on the second.

The fix I want is symmetric binding: every non-empty branch also makes its view visible, and where a text has a companion, such as the location icon or the attendees progress, it is made visible too. That makes the binder idempotent and correct on every call. The alternative would be to skip the first bind for reminder-opened sessions, or to delay inflation until the reload finishes. That is more invasive, and it would leave a blank screen while loading. The several SessionDetailsActivity variants in the project all share this pattern, so each needs the same treatment, and the stale comment needs rewording.

For the test, I'll pull the sign-in-and-open-bell steps of the existing notifications test into a helper that returns the NotificationActivity once the reminder text is present. A new test then taps the "Reminder: Opening Keynote…" row and follows to SessionDetailsActivity. It waits for "Main Hall" and for the description text. Those strings only appear after the reload, so the test pins down exactly the re-show behaviour.